The keyboard style list's adapter and row holder are built on opaque base classes with unclear single-letter members such as `B`, `e()` and `y`. The test reaches into these internals. The code should use the standard RecyclerView list adapter API so it is readable and maintainable.

StyleAdapter extends an unclear base class, V_2, and StyleViewHolder extends H0_2. Bound items are read through `B.getCurrentList()`, the holder position comes from `e()`, and row redraws go through an observable `y` calling `d(pos, 1, null)`. I am moving StyleAdapter onto androidx ListAdapter and StyleViewHolder onto RecyclerView.ViewHolder. The bind and create hooks `i` and `j` become onBindViewHolder and onCreateViewHolder. Positions come from getBindingAdapterPosition(), items come from getItem or getCurrentList(), and redraws use notifyItemRangeChanged. I am doing a straight mapping onto the standard methods instead of keeping thin wrappers over the old names, because callers then read like ordinary RecyclerView code.

The click handler must still return early when the position is -1. It must also read the old selectedPosition before overwriting it, so both rows get redrawn. Other callers of `adapter.B` probably need the same fix. KeyboardInputServiceTest is one of them. After a style is inserted it should read the first item through `adapter.getCurrentList()` and still get "Abc 123!". Choosing that style and typing 'a' should still give "4!".